The forum tab's root screen does not build against the current fragment library or the shared error logger. It calls fragment-manager and transaction methods with unclear names, and it calls a logging method that the logger no longer offers. The forum browse screen should again load inside its root frame, once only, and stay single after the activity is recreated. This would let the forum screens be opened and tested.

Right now the root fragment posts work through a handler with a delay of 0. That work looks for an existing child by the tag "ForumBrowseFragment". If none exists, it creates one, marks it retained, and puts it into R.id.forum_browse_root_frame with transition 4097. The lookup and the transaction steps go through oddly named calls: i0, m, r, w and i. None of these match the public FragmentManager or FragmentTransaction API, so they don't resolve. The fix is to use the standard names: findFragmentByTag, beginTransaction, replace, setTransition and commit. The order, the tag, the retain flag and the transition value all stay as they are. I keep plain commit and do not switch to commitAllowingStateLoss. The posted block already returns early under some guard, so I'm not changing the lifecycle behaviour here.

The two catch blocks call ErrorLogger.logError, but the shared logger now exposes log(ex). Both become ErrorLogger.log. This file's import probably needs to point at the logger's new package, which still needs a look. A test should open the forum tab under the content frame and find exactly one browse fragment by its tag. After recreation it should still find one retained instance, not a second one.